The click listener and WidgetComicView type their fragment manager as the unclear `g0.J_2`, and WidgetComicView renders scene HTML through an unclear `P.c_2` helper. Both should use the standard AndroidX types, so the code reads clearly and works with ordinary fragment APIs.

Right now ComicViewClickListener takes `widgetComicView.fragmentManager` into a local of type `J_2`. It then passes that local to `bottomSheetUnlockShowcase.j0` when the download lightning cost check leads to the unlock sheet. WidgetComicView declares the lateinit field and its init parameter as `J_2` too. The type name says nothing about what it is, and it keeps both files bound to an unclear class. The right type is plainly AndroidX `FragmentManager`. I'm also swapping the `c_2.a(script, 0)` call for `HtmlCompat.fromHtml(script, 0)`.

The local's declared type has to match the field, so the listener and the widget must change together. Whatever calls WidgetComicView's init probably already has a support FragmentManager to pass, but that needs a look. I also still need to check that `j0` on the bottom sheet accepts a `FragmentManager`. A test should pin down that tapping a locked comic still opens the unlock sheet, and that the first scene's script text still renders as HTML.